The registration screen has fallen out of step with the login screen it extends and no longer builds. It still calls progress and toast helpers, a login-state field and account-type accessors that the rest of the project has since renamed. It also reads the phone number from the email slot of loginData in some places and from the phone slot in another. So the code request, the verify screen and the post-verification login may not all see the number the user typed. Registration should build again and use one phone value from the request through to the final login.

RegisterActivity extends LoginActivity and leans on inherited helpers and fields. Today it calls showProgressDialog and dismissProgressDialog around each network task, uses showToast for the "code sent" notice, sets loginSucceed before starting a login, and passes AccountType.EMAIL.type or AccountType.PHONE.type as the login type. The sibling screens are moving to onProgress, onFinished, onErrorCode, onMessage and the thirdPartyBind field. BindPhoneActivity, RetrievePasswordActivity, SetPasswordActivity and ViewUserInfoActivity all switch to these names, and the enum accessor is now value. This class has to make the same switch or it stops compiling. I am renaming the calls one for one and leaving the control flow alone. The progress helper goes up before each task and comes down in onResult or openVerifyPhone, as before. onErrorCode is an odd name for a success notice like R.string.code_sended, but it is the toast helper the other screens use for the same purpose, so I use it here too.

The phone number has a separate problem. On this screen, requestVerifyCode and openVerifyPhone pass loginData.getEmail() as the mobile number, and the onActivityResult login for request code 2002 does the same. Yet the direct-login branch in responseListener already uses loginData.getPhone(). BindPhoneActivity sends getPhone() to the verify screen, and its comment says validateInput(true) accepts only phone numbers. That suggests validateInput now puts the number in the phone slot. If so, the email reads probably return null or stale data, and the code request, the "phone" extra and the 2002 login would each use the wrong account. I am switching all three to getPhone() and updating the comment in requestVerifyCode. I still want to check in validateInput that the phone slot is actually filled on this path and not only on the bind path.

One alternative would be to keep local wrappers with the old names that forward to the new helpers. That would leave two vocabularies in one hierarchy, and BindPhoneActivity already overrides by the new names. A direct rename is simpler.

That override matters. BindPhoneActivity used to define onCodeSent, and it now overrides openVerifyPhone, which responseListener calls on success for GetVerifyCodeRequest and BindPhoneRequest. So the name and signature here must stay exactly protected void openVerifyPhone(). If they drift, bind would quietly fall back to the register behaviour with req_type 1 instead of 2. The 2002 request code and the check in onActivityResult still have to agree. In onCreate, thirdPartyBind replaces loginSucceed with the same condition: it is set only when AppSession reports this is not the first run.

Testing should check that requestVerifyCode sends the typed phone as the mobile number. It should check that the verify intent carries the same phone with req_type 1. After a RESULT_OK for request code 2002, the login request should use that phone with AccountType.PHONE.value. For a BindPhoneActivity instance, the same success callback should open the verify screen with req_type 2. In every path the progress indicator should be dismissed once a result arrives, including a null response.